When Unity, on its own thread, sends the player summary and then right away sends the game language, setting the language crashes or misbehaves because the player is not in place yet. This back-to-back sequence should work, so a player whose language is 0 takes the game language.

Right now setCurrentLan reads myself.Lan straight away on whatever thread calls it. Its own comment says it needs setMyUserSummary to have already run on the UI thread, and myself is used with no null check. Unity calls both methods from its own thread, one after the other. That means myself may still be null, or may be the old summary, when setCurrentLan reads it. I should confirm that setMyUserSummary really assigns myself through runOnUiThread.

My plan is to keep storing iCurrentLan at once, so code that reads it sees the value straight away. The read and fill-in of myself.Lan move into a runnable posted with runOnUiThread. That runnable should queue behind the one setMyUserSummary posts, though I still need to confirm that setMyUserSummary posts one. Inside the runnable I use the final langCode, not iCurrentLan, so a later call cannot change what an earlier post writes. I could skip when myself is null, but that would quietly lose the language fill-in, so I won't.

The test should clear myself and make both calls from a separate thread. It then joins that thread, runs the main looper until idle, and checks that language 14 resolves to "fr".